Several executors bring in their intent, state and label types under import aliases. SolneVikActor does this with SolneVikIntent and SolneVikOutput, and ThanksExecutor does it with Handler2 and Placeholder. The generic `Intent`/`Label`/`State`/`Handler` names hide which concrete type is meant, and they can be confused with other types that share those names. The executors should refer to their types by their real names, with no change in behavior.

SolneVikActor imports feature.changecard.SolneVikIntent as Intent and SolneVikOutput as Label. It then uses those aliases in the BaseExecutor type arguments, in the executeIntent signature, in the `when` branches for Submit and Dismiss, and in the published Submit and Dismiss labels. Someone reading `Label.Submit` or `is Intent.Dismiss` has to scroll up to the imports to learn that these are SolneVik-specific types. The generic names could also be mistaken for framework types of the same name. ThanksExecutor has the same pattern with Handler and State.

The fix is to drop both alias imports and spell out SolneVikIntent and SolneVikOutput at every use. That includes the type parameters, the parameter type, the branch checks and the publish calls, and it applies to the Submit label that carries cardNumber, phoneNumber and type. Renaming the aliases to something more specific would still leave an indirection, so using the real names is simpler. The aliases pointed to types in the same feature.changecard package, so they probably resolve without new imports, but I should confirm that SolneVikActor lives in that package. This is a pure rename: the in-flight guard on Submit, the dispatch of HistoryModel.Success and the published payloads stay the same. Existing tests should still assert that Dismiss publishes SolneVikOutput.Dismiss and that a successful OTP response publishes SolneVikOutput.Submit with the formatted phone.